Several view fields across the app's activities and fragments carry unclear pinyin or abbreviated names such as kaiguan, anniu, kg, ivL, ll and sv. These make the code hard to read for anyone who doesn't already know what each view is. The flashlight screen's torch toggle in particular should have a descriptive field name. Layouts and behaviour must stay exactly as they are.

In ShouDianTongActivity, the ImageView bound to R.id.kaiguan is held in a field also called kaiguan. The click listener flips torchOn and swaps the background between R.mipmap.anniuniu1 and R.mipmap.kaiguan, and only does so when setTorchMode succeeds. The field name says nothing about its role. I'll rename the field to switchButton and update every use inside the listener. The resource id R.id.kaiguan and the mipmap names stay as they are, so no layout or drawable needs touching. Renaming only the Java field keeps the change small and avoids churn in the XML.

ButterKnife's generated ShouDianTongActivity_ViewBinding assigns target.kaiguan directly, so it has to switch to target.switchButton along with the field-description string. Otherwise it won't compile. The same renaming goes across PmActivity, ZhiChiActivity and HomeFrament along with their bindings, and across the local variables in Tab4Fragment. For a test, I'd check that opening the screen still binds the view without throwing, and that tapping it still toggles the torch and the icon.